The resumed sign-up checklist test only covers two stored steps: ADDED_CRLV_PIC, which should mark the first three items done, and ADDED_ANTT, which should mark all five. The two steps in between, ADDED_CRLV and ADDED_ANTT_PIC, are never checked. Both should mark the first four items done. A regression on those steps would go unnoticed, so the test should cover them too.

The test signs in and then, for each stored step, writes NOVO_CADASTRO_INCOMPLETO and the step under "state_singup" into the shared preferences. It opens ContainerActivity and builds a string of 'x' and '-' from each checklist title's color, where grey (-8355712) means done. Today it loops over only ADDED_CRLV_PIC and ADDED_ANTT. The expected value is a ternary: "xxxxx" for ADDED_ANTT and "xxx--" for everything else. That ternary can't express the in-between steps, since ADDED_CRLV and ADDED_ANTT_PIC both mark four items. Adding them to the loop under the current expectation would simply assert the wrong thing.

Rather than nest more conditionals, I'll make a table of step and expected pattern pairs. The rows are ADDED_CRLV_PIC → "xxx--", ADDED_CRLV → "xxxx-", ADDED_ANTT_PIC → "xxxx-" and ADDED_ANTT → "xxxxx". The loop reads the step from each row and compares against the row's pattern. The assertion message stays the step name, so a failure points at the step that broke. I'll also update the class comment to state the four-item rule next to the three- and five-item ones, so it matches SingUpFragment.handleResponse as I understand it. The test should pin down exactly which items are grey for each of the four steps.